The reading-challenge delete-all callable still reaches into its DAO through the old double-underscore fields `__db` and `__deletionAdapterOfReadingChallengeDeleteAllStatement`. The DAO's members are being renamed, so those references no longer match. The callable needs to use the DAO's current field names so it compiles again. Its delete behaviour must stay exactly as it is.

Today `call()` acquires a statement from the DAO's delete-all adapter outside the transaction. It begins a transaction, runs `executeUpdateDelete`, and marks the transaction successful before `endTransaction`. The adapter release sits in the outer finally, so the statement goes back even if the delete or the transaction fails. The only problem is naming. The callable points at `__db` and `__deletionAdapterOfReadingChallengeDeleteAllStatement`, and the DAO is moving to `database` and `deleteAdapter`. That is the same naming the EpubBookmark DAO uses. I'll swap the references and leave the try/finally structure and the comments alone.

Other callables in the project are being renamed in different directions. Some go to `db`, others back to `__db`. So I must match this DAO's own new field names, not copy another file. The reading-challenge DAO itself has to declare `database` and `deleteAdapter`, and that still needs a check. A test should confirm that delete-all still empties the table. It should also confirm that the statement is released when `executeUpdateDelete` throws.